In AbstractHttpSsoController, the private helper that redirects to the SSO error URI is named redirectToErrorPagePage. The doubled "Page" is a typo that makes the code read badly. The helper should carry a clean, sensible name and behave exactly as it does now.

The helper redirectToErrorPagePage is private to AbstractHttpSsoController. It logs a trace message with usedErrorURI and sends the user to the error page. It is called from three places: the step handling when a redirect can't proceed, and the SsoException and generic Exception catch blocks of the authentication flow. The duplicated "Page" looks like a slip. I'll rename it to redirectToErrorPage and update all three call sites together so the class still compiles.

Because the method is private, subclasses and other classes can't reference it, so this rename can't break anything outside this file. I'm only renaming it, so behavior stays the same. The trace log text, the use of usedErrorURI, and the return of authStatus in the catch blocks all stay as they are. There's nothing new to test. The existing tests that reach the error redirect should pass without any change, and a build confirms that no stale reference to the old name remains.